Deleting a property from My Properties leaves its photos and videos behind in Firebase Storage. Media now live in a per-house folder with .png or .mov extensions, but the delete still targets the old flat names. All of a deleted house's media should be removed.

Right now, when a property is deleted in MyPropertiesActivity, the code deletes the reference at "Houses/<id>", then loops i from 0 through 9 deleting "Houses/<id>-<i>" with no extension. Uploads now land under the house's own folder as "<id>-<i>.png" or "<id>-<i>.mov". So none of those per-slot deletes match anything, and the media stay in storage. The delete from SearchHomeActivity is being moved to the same folder path, and this screen has to agree with it.

SearchHomeActivity deletes the .png and only tries the .mov when that delete fails. Here, though, the surrounding code fires and forgets, and the local list updates right away. So I'll just issue both deletes for every slot. A missing object simply fails the delete, which is already accepted here as not checked. I'll keep the base-path delete and update the comment. A test should confirm that both the .png and .mov for each slot are gone after deleting a house.